Nothing checks the scene path for air-conditioning panels from start to finish. A user can put an AC panel into a room, create a new scene, add that panel as one of its actions and raise the target temperature on the remote screen that opens. That screen should never let the value go above 30. There is a test for the standalone AC control, but none for this scene route, so a regression in the cap or in how the panel reaches the scene action list would pass unnoticed. Please add coverage for this flow.

Today the suite drives the AC panel through its normal control screen: one test reads ctr_tem and expects "27°C". The door-lock test reaches the Rooms tab by hand. It taps main_tab_room, finds the first page of id_vp, takes the last child of its vgv grid (the "+" tile) and waits for RoomDeviceChooseAty. No test opens a scene, adds an action and lands on TemRemoteControlChooseAty. The upper limit on the scene's temperature is therefore unguarded.

The new test has to walk the user's route. It first gets a device onto the hub with addByScan(openSlaves(), "Curtain"). That call yields the "AC panel" row the later steps tap, probably because of how the scan helper names or seeds devices, and I still need to check the helper to be sure. Next it opens the room add screen. It taps "AC panel" in room_device_choose_frg_listview and again in room_add_device_fb_listview, then asserts the screen is finishing so the assignment really took. After that it switches to main_tab_scene. On dragGridView it clicks the last item, which is the add tile. In ClickGlobalSceneAddActivity it types "Warm" into scene_name and presses rightRL. In CommonAddExecuteAty it clicks the last row of action_list. In CommonChooseSignalActionAty it taps "AC panel" in choose_room_listview. The last screen is TemRemoteControlChooseAty.

The room navigation is now needed twice, so I'll pull it into a small private helper that takes the MainActivity and returns the RoomDeviceChooseAty. The door-lock test then calls that helper instead of repeating the seven navigation lines. Its behaviour stays the same: same tab, same page, same last grid child, same awaited activity. I'd rather do this than copy the block, because the grid-tile trick is fragile enough that it should live in one place.

For the limit itself I press btn_up once for each value from 20 through 30 inclusive, which is eleven presses. That is enough to reach 30 from any start at 20 or above and push past it if nothing clamps. Then I assert ctr_tem reads exactly "30". If the screen starts lower than 20, eleven presses might only just reach 30 or fall short. The start value is worth a quick look so the test shows the cap holding, not merely the count adding up. This screen expects no "°C" suffix, unlike the control screen's "27°C". That difference is deliberate and matches how the scene remote formats its label, though I'll confirm against the layout.

The edge cases are the dragGridView "add" tile being the final adapter position and the "add action" entry being the last row of action_list. Both assumptions rest on adapter order. I build the view with getAdapter().getView and performItemClick, or call performClick on the row, rather than relying on laid-out children, since the lists may not be measured under instrumentation. The scene name must be non-empty or rightRL may refuse to continue, which is why "Warm" is filled in.

The new activity and remote classes need imports: ClickGlobalSceneAddActivity, CommonAddExecuteAty, CommonChooseSignalActionAty and TemRemoteControlChooseAty. No production code changes. The test pins three things: an AC panel added to a room is offered as a scene action, choosing it opens the temperature remote, and repeated up presses stop at 30.